The seller app's screen tests check order text, counts and titles, but not images. A broken Glide load of a goods picture or the store logo could go unnoticed. The tests should confirm that each loaded image actually shows in its ImageView.

Right now the order-list test waits for ten rows, checks the first row's text, and then scrolls to load more. Nothing in it looks at the goods_logo ImageView that the row adapter fills through Glide. The home screen test has the same gap for iv_logo. I want one shared helper in SellerTestSupport. It should wait with the existing waitUntil loop until the view has a drawable, then return the bitmap from the GlideBitmapDrawable behind getCurrent(). Any transition or placeholder wrapper is probably handled through getCurrent(), but that still needs a look.

In the order list I get the first data row with getView, offset by getHeaderViewsCount(), because the list has headers. Then I call the helper on goods_logo. The image there is cropped, and Robolectric's canvas draws no pixels, so I can't compare colours. The test only requires that a Glide bitmap is shown. On the home screen, where logo.png is drawn without cropping, a pixel check for the green is meaningful.